Code outside ListenNewsDetailActivity cannot reach the screen's identifying values or its play-state refresh. It needs the data id, the type, the no-network player view, and a way to redraw the play state, for example from another component or a test. The wanted outcome is that the activity exposes these without any change to how it behaves.

Today dataId and type are private lazy values read from the intent extras. A missing extra falls back to "" for dataId and 0 for type, and per the comment type 0 leaves tvTitle with its layout text. The player is a private lazy NoNetworkView attached to binding.root. refreshPlayState is private. When the current item is playing, it redraws the list so the playing-row animation follows the current item, and otherwise it shows the play icon. Because all of these are private, nothing outside the activity can read the screen's identity or ask it to refresh. I'm dropping the private modifier on those four members and leaving daytime and the repository private, since nothing calls for them. Keeping the values lazy and read-only keeps the intent as the single source of truth, and callers cannot overwrite them.

One edge case matters. Touching player from outside creates the view and attaches it to binding.root, so it must only be used once the binding exists. The new callers live in other files and still need a look for how they use these members. A test should check that dataId and type come back as "" and 0 without extras and that calling refreshPlayState externally gives the same icon and list result as the internal call.